Typing a destination fires a new station search on each call, but earlier searches keep running. Their results can arrive after the newer ones and overwrite what the adapter shows, or post stale failures, so the list flickers or shows results for old text. Only the latest query's results or errors should ever appear.

searchAutoPlaces wraps dataSourceRepository.getSearchResults in a debounce and subscribes inside addDisposable. Successes go straight to the adapter, and failures are posted to _searchStationsState as Failed(it, url). Each call builds a fresh chain, so the debounce only affects that one stream and never suppresses earlier calls. Every previous subscription stays alive in the composite until the ViewModel is cleared, and older requests can still deliver late results or failures.

I'll keep the subscription from the current call in a nullable field. At the start of searchAutoPlaces I dispose it, then assign the new one via also on the subscribe result. I still register the subscription with addDisposable so onCleared keeps cleaning up. I'm not redesigning the flow around a PublishSubject with switchMap, since that would mean reworking how the view calls in. Disposing an already-finished or null subscription does nothing. A test should fire two searches quickly and check that only the second one's results or Failed state are delivered.